Coming back to the home screen from the country list stops a running VPN even when the user picked nothing and simply pressed Back. The stop also runs during composition, so it repeats on every recomposition while the saved state keeps those values. The VPN should stop only when the user actually picks a country card, and only once for that pick; going back without a pick should leave it running. Separately, selecting a country that has no flag drawable (France, for example) should show the placeholder flag and the name on the card, not break the card.

Today `HomeScreen` reads `selectedCountry` and `connectionRequest`, then calls `stopVpn()` on the `MainActivity` whenever the stored country is non-empty and `connectionRequest` is false. It also forces `isServiceActive` to the stop value. `connectionRequest` falls back to a literal default when its lookup returns nothing, so a missing entry and an explicit false look the same. My reading is that this is why Back from the list stops the VPN. A country is still stored, no flag is present, the fallback applies, and the stop runs. Because the check sits directly in the composable body, it repeats on every recomposition.

I want to tell a real card pick, where the stored flag is present and false, apart from "no flag at all". So I read the current back stack entry's `savedStateHandle` and check that the value under the same key `connectionRequest` uses is exactly `false`. I use the same key getter so the two cannot drift apart. I still need to confirm that `connectionRequest` reads the same handle, and that the list screen writes false on a pick. I would rather move the stop into a `LaunchedEffect(Unit)` than keep it inline. The effect runs the stop once when the block enters composition, then removes the key. On the next recomposition the condition is false, the block leaves composition, and a later Back without a pick finds nothing to act on. I could have tried to change the `connectionRequest` fallback instead, but it is used elsewhere and this narrower check is less risky. I keep the `isServiceActive` override inside the condition so the first frame after a pick already shows the VPN as off.

There are some edge cases. Because the key is removed after the stop, a second pick is needed to stop again, and that is the intent. If the user picks a card while the VPN is already off, `stopVpn` still runs once. That is no worse than now, but I should look at what it does when nothing is running.

For the flag, `showSelectedCountry` passes the result of `getIdentifier` straight to `painterResource`. When no drawable matches, that result is 0, which is not a valid resource. `topSection` already guards against this, so I follow it here: an id that is not greater than 0 becomes `R.drawable.empty`. A null country still uses the fallback name before the lookup.

The test should cover the whole sequence. Pick Germany and turn the VPN on, with the service reported as running. Open the list, press Back, and assert "VPN is on". Open the list again and pick France, which has no drawable. Assert that the France card shows and "VPN is off" appears. Finally, assert that the started services are exactly START_VPN followed by a single STOP_VPN, which shows that Back did not stop the VPN and the pick stopped it only once.